The client jobs test class passes bare integer literals where the API expects type codes. Examples are the error type 3 from a failed login, the type 13 given to hasCreateRights, relation type 27 for article authors and 16 for inline images, object type 23 when locking a pool, type 1 when another session locks an article, and 2 and 4 for section and catalog roles. A reader cannot tell what these numbers mean, and if a code is renumbered the tests break or test the wrong thing without any sign of it. The tests should say what they mean by using the API's named type constants. Test behaviour must not change.

Today the tests in ClientJobsTest speak to the server in raw numbers. The wrong-password login test checks that the exception type equals 3. The topic-root test asks hasCreateRights(13). The authors test builds IOArticleRelation objects with 27, the inline-picture test uses 16, the pool-entry test locks and unlocks with 23, the lock-leak test has another RIOSession lock with type 1, and the global-roles test passes 2 and 4 to getGlobalRoles. Each number stands for a type code that already has a name somewhere in the API. Elsewhere in the same file the test already uses IOObject.PERSON, IOObject.ARTICLE and IOObject.LIGHT_ARTICLE, so the bare numbers are simply inconsistent.

These literals cause two problems. First, a reader has to look up every number to follow what a test is doing, for example to see that 23 means a pool, or that 2 and 4 mean section and catalog trees. Second, the tests are tied to the current numbering. If a constant's value ever changes, the tests keep passing the old number and either fail for the wrong reason or quietly check a different type.

The fix is to swap each literal for the constant the API defines for it, and to choose the right constant family for each call site. The exception type goes with RIOIllegalOperationException, so AUTHENTICATION belongs there. Object and relation types passed to the IO-layer API come from IOObject: TOPIC, ARTICLE_PERSON_RELATION, ARTICLE_IMAGE_RELATION and POOL. The RIO-level calls are getGlobalRoles on the RIO client API and lock on a RIOSession. Their codes probably live in RIOTypeConstants as SECTION, CATALOG and ARTICLE, which means importing that interface. I should not mix the two families. IOObject.ARTICLE and RIOTypeConstants.ARTICLE may or may not hold the same number, so each call should use the family that its own API works in. The LockManager calls already use IOObject.ARTICLE in the authors test, so POOL from IOObject fits the LockManager lock and unLock pair.

Before committing I need to check that every constant I use holds exactly the number it replaces: AUTHENTICATION is 3, TOPIC is 13, ARTICLE_PERSON_RELATION is 27, ARTICLE_IMAGE_RELATION is 16, POOL is 23, RIOTypeConstants.ARTICLE is 1, SECTION is 2 and CATALOG is 4. If any of them differ, the change would quietly alter what a test checks, which is the very failure this work is meant to prevent. Both the lock and the unLock of the pool must use the same constant, or the finally block could leave a lock behind.

Some literals should stay as they are. The 5 in getGlobalRoles(5, …) is a catalog id, not a type, and PUB and FRONTPAGE are already named. The only other edit the file needs is the new import. No production code changes.

No new tests are needed. The existing ones should pass exactly as before, since only names replace numbers. That is the check that the constants match the numbers they replace: the login test must still see an authentication failure, hasCreateRights must still answer true for topics, the author set must still hold both persons, the pool entry's expire date must still be written, the refused publish must still leave no lock, and the section and catalog roles must still contain "editor" and "imageadmin".